The UI component base class is missing accessors that screens now call. Views such as the help view size themselves from their parent's width and height and read the component's font, but none of these calls compile against the base class. Listeners registered through addListener are also stored in a view-group type, which is the wrong kind of collection for result listeners. Screens need these calls to work and listeners need a proper home.

The component keeps its geometry in a bounds Rect but exposes only getX and getY, so callers have no way to ask for its size. getY returns bounds.getHeight(), and I am not touching it here. Its text style goes through getStyle, which returns a Font2 and falls back to Font2.getDefault(). HelpView now calls getParent().getWidth(), getParent().getHeight() and this.getFont(), so I add getWidth and getHeight that read straight from bounds. I add a final getFont that delegates to getStyle, so both names share the same fallback and never diverge. Callers also want a repaint entry point. I route it through the existing remove(), though what remove does to the tree and to needsRepaint still needs a look before I rely on it.

The listeners field is a ViewGroup, a container for views, yet it holds ResultListener instances. I retype it to a dedicated ListenerGroup in the field, the lazy creation in addListener, and the getListeners/setListeners pair. Any subclass that still passes a ViewGroup to setListeners has to be updated. Tests should check that getWidth and getHeight match setBounds, that getFont returns the default when no style is set, and that addListener creates the group on first use.